The pull-to-refresh comment list, like other list screens, implements the refresh listener through a nested interface and callbacks with single-letter names (`d`, `a`, `b`), and registers itself through an equally cryptic `a(this)`. Nobody reading the class can tell which callback is pull-down and which is pull-up without tracing behaviour. The wanted outcome: readable, self-describing listener and callback names, with refresh and load-more behaving exactly as now.

Today this class implements `PullToRefreshBase.d<ListView>` and registers itself with `listView.a(this)`. It overrides `a`, which sets `pageIndex` to 1 and calls `loadComments(false)` so the reply replaces the list. It also overrides `b`, which loads more only while `listView.isNoMoreData()` is false. The letters say nothing. The comment inside `a` is the only hint that it is the pull-down path. `a` is also the name of the registration method on the list view, which adds to the confusion. Some other screens implement `PullToRefreshBase.f` instead of `d`. I want every one of them to move to a single meaningful name.

I will switch to `PullToRefreshBase.OnRefreshListener2<ListView>`, register with `setOnRefreshListener(this)`, and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. A local wrapper that forwards to the letter-named methods would leave the unclear names in the library surface, so I won't do that. The library rename breaks every implementer, so all callers have to change together: the QR code list, the special-offer activities, the free-walker view, the comment fragment and the mine-comment fragment. Others probably exist too. The risk is swapping directions. `a` must become pull-down and `b` pull-up in every class, and the bodies must stay untouched. A test should check three things: pulling down resets the page to 1 and replaces the list, pulling up does not request once no more data remains, and nothing in the build still refers to the old letter names.